Log lines from the convene tip view's bus handlers carry the shared network-response tag, so in logcat they cannot be told apart from other components' output. Each handler should log under its own class name. The delete-state handler should also be limited to this module.

Today the `UU_ConveneUserPush` handler in `ConveneTipView` logs the pushed message as JSON under `TTResponseData.logTag`. That tag is shared, and the same pattern appears in `MicLineUpViewModel` and the join-channel template handler. So every push handler logs under one tag, and filtering for one component's traffic pulls in all the others. I'll use a literal "ConveneTipView" tag here, matching the class-name strings used elsewhere (where a `TAG` already exists, as on `roomView`, that one is used). I won't build a new shared constant, because that just brings back the same ambiguity. The logged payload, `StringUtils.toJson2(msg)`, stays the same, and so does the follow-up `getConveneListReq` launch.

I'm also narrowing `on(OP.ConveneDeleteState)` to `internal`. Nothing outside the module should call it directly. The risk is the event bus: it finds handlers by the `@Subscribe` annotation and the parameter type, and an `internal` function gets a mangled name. Registration probably still works, but I need to check it. A test should post a `ConveneDeleteState` to a registered view and confirm the handler still runs.